Leaving the live view while a recording is running leaves an .mp4 that will not play, because the clip is never finished. The video window also comes out with the wrong shape, often stretched, instead of matching the stream's aspect ratio.

A few smaller faults sit on the same screen. The error report sent after a connection failure makes its network call on the UI thread. The local playback list can be read while it is still being built. The resolution pop-up list gets a wrong cache colour hint.

All of these should behave correctly.

The screen's teardown unregisters `mReceiver` and then starts a worker thread that reports to the cloud and disconnects the device. Nothing there looks at `isRecording`. If the user backs out mid-recording, `m_curCamera` keeps feeding a recorder that never gets `RecClose`. The file on disk then has no closing structure, probably no movie box, so a demuxer cannot open it. The fix belongs in that same teardown, before the disconnect thread starts. When `isRecording` is set, I clear it, call `m_curCamera.endRecord()`, then `mAVRecoder.RecClose(strRecordFileFullName)`. Clearing the flag first keeps anything else that checks it from treating the session as live. I reuse the calls the record button already makes rather than adding a new path.

The video window sizing has two bugs. The check `(screenHeight / screenWidth) > (height / width)` uses integer division. With a 640×480 stream, `height / width` is 0, so the comparison almost always goes the same way whatever the real ratios are. I cross-multiply instead: `screenHeight * width > height * screenWidth`. Inside the branch that fills the width, the height is computed from `screenHeight` when it must be `screenWidth * height / width`. The other branch already scales from `screenHeight` correctly. A test should open the live view and check that the monitor view's layout height equals its width times 480 / 640 for the test stream.

On the connection-error path, the handler calls `finish()` and then builds a `DataReportBO` and calls `InterfaceToCloud.getInstance().MobileDataReport` right on the main looper. That call probably does HTTP. On Android that raises a runtime exception the existing catch blocks don't cover, and at best it blocks the UI. I move the call into a throwaway thread, as the teardown already does for its own report. The report object has to become final so the anonymous thread can capture it. `finish()` only schedules teardown, so the report is still sent.

The local scan thread currently assigns a new list to the `localAllGridList` field and fills it in place. Meanwhile the UI thread may be reading that same list for the adapter. I could guard it with synchronization, but the handler already rebuilds everything on `MSG_LocalScan_Complete`. The simpler fix is for the worker to build a local list and pass it as `msg.obj`, and for the handler to adopt it. The field gets an empty list at declaration so any earlier read does not hit null. The handler accepts `msg.obj` only when it is non-null, in case something still sends the bare message. Both places where the scan thread currently calls `mHandler.sendEmptyMessage(MSG_LocalScan_Complete)`, the branch after the sleep and the else branch, need to pass the list.

In the resolution pop-up, `setCacheColorHint` is given `R.color.transparent`, a resource id, but it expects a colour value. The result is an arbitrary colour. I resolve it through `getResources().getColor` first.

The recording fix is the main thing a test must pin down. Open the live view, press record, let a couple of seconds run, then pause, stop and destroy the activity. Exactly one .mp4 should be in the camera's record directory. Its bytes should contain "moov", and a demuxer should report more than zero frames. That confirms the clip was actually closed, not just created.